The short-video style-3 playlist activity still casts the result of every findViewById call to its target type, whether it is the recycler view layout, the video container, the back button, the comment container, or the cover image inside each list item. These casts are redundant now that view lookups are generic, and they clutter the code and trigger lint warnings. The goal is for the view lookups to read cleanly and work the same as before.

In initView the activity casts findViewById results to CCRecyclerViewLayout, ViewGroup, ImageView and FrameLayout. In the loop that scans the visible children, the child's findViewById result for short_video3_index_pic_iv is cast to ImageView. The fields and locals already have those types. Because findViewById is generic over View, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping the casts leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException, only at the assignment. The null checks around comment_container_layout's layout params and around indexPicView stay exactly as they are.

I'm deliberately leaving the cast of mRecyclerView.getLayoutManager() to LinearLayoutManager alone. That method isn't generic, so the cast is a real narrowing and is still required. The point is to remove only the casts the compiler makes redundant, not every cast in the file.

The same cleanup belongs in the related refresh view classes. The footer's GIF view lookup and the extend header's image and content lookups get the same treatment. In that header I also want to drop an (int) cast on an expression that appears to be int arithmetic already; I'll check the types of Variable.WIDTH and Util.toDip(float) before removing it. The check here is a clean compile plus a quick run-through of the playlist screen: the back button, the comment panel sizing and visible-item detection should all behave the same.